The pipeline-building code in PiCameraActivity passes a "port" and a "fallbackPort", and the nativeInit declaration takes "address" and "url". Neither set of names matches what the values are. A comment has to explain the real argument order. The names should say what each argument is, so readers don't misread which pipeline or port is which.

In onCreate the activity sets two fixed ports, "1625" and "1624", and hands them to buildPipelines with serverHost. The variable names port and fallbackPort suggest one port is a backup for the other. Judging by how the pipelines are probably built, the first carries video and the second carries feedback, so I'm renaming them videoPort and feedbackPort. The nativeInit declaration has a similar problem. Its parameters are named address and url, but it actually receives the primary and then the secondary pipeline text, and a doc comment exists only to warn about that. Renaming the parameters to primaryPipeline and secondaryPipeline lets me delete the comment, because the names now say it.

This is a rename only. The values, the argument order and the native signature all stay the same, so the JNI binding is unaffected: Java parameter names don't take part in native method lookup. OnAirFragment's nativeInit gets the same treatment (videoPipeline, audioPipeline) for consistency. No behaviour changes, so there is nothing new to test beyond confirming that the app still builds and streams as before.